The generative fill item decoration crashes or misbehaves when the list holds only one or two items. The gap calculation divides leftover width by the item count minus two, and that is zero or negative for short lists. Small lists should lay out without an arithmetic exception and without negative or inverted spacing. Short lists are a normal case and must not break the screen.

In EPGenerativeFillDecoration, three places compute spacing the same way. They take the parent width minus padding, subtract the combined item widths and dividerTotalWidth, then divide the remainder by itemCount - 2. The comment gives the reason: n items have n - 1 gaps, but the divider gap uses margins, so n - 2 gaps share the leftover space. With two items the divisor is zero. If space is an Int this throws ArithmeticException, and if it is a float it gives infinity or NaN. With one item the divisor is -1, which flips the sign of the spacing. Either result breaks item offsets.

I plan to clamp the divisor with maxOf(itemCount - 2, 1) in all three spots. I prefer this to an early return for small counts because it keeps the existing formula and only guards its degenerate cases. With one or two items, all of the leftover space goes into a single gap. That is a reasonable result, and any later minimum-spacing clamp, such as the 6dp rule on large screens, still applies. Tests should cover itemCount of 1 and 2 and check that there is no exception and the spacing is finite and equals the leftover space. They should also check that counts of 3 and up give the same spacing as before.